The data-binding implementation classes, starting with LayoutWatermark100BindingImpl, compare variable and property ids against bare numbers. They check 43 for viewModel, 15 for name and 0 for "whole object changed". These ids are only valid as long as the generated BR table keeps assigning those exact values. If a variable is added or renamed in any layout, the numbers can shift, and the bindings then silently ignore setVariable calls or miss change notifications. The bindings should identify variables and field changes by their symbolic BR names, so that they stay correct when ids are renumbered.

In LayoutWatermark100BindingImpl, setVariable accepts a WaterMark only when variableId equals 43. There is only a comment saying that 43 means viewModel. setViewModel sets dirty bit 0x80 and then calls notifyPropertyChanged(43). The seven onChange handlers cover the ObservableBoolean isShow flags, the ObservableDouble latitude and longitude, the ObservableLong time and the ObservableField place. Each one marks its own dirty bit (0x1 through 0x40) only when fieldId == 0, and returns true so that a rebind is scheduled.

These literals are a copy of whatever BR assigns at a given moment. BR ids are allocated across the whole module, so adding any bindable variable or property anywhere can move viewModel off 43. Nothing fails at compile time when that happens. setVariable returns false for the real viewModel id, the layout never gets its model, and notifyPropertyChanged broadcasts an id that listeners don't expect. The 0 check is stable in practice, because it is the "all properties" id. Writing it as BR._all still states what it means, and it puts every comparison on the same footing.

The fix is to import com.bririvik.markcamera.BR and replace each literal with its symbolic constant: BR.viewModel in setVariable and setViewModel, and BR._all in every onChange handler. I'm choosing this over other options for specific reasons. One option is to keep the numbers and add comments, which the code already partly does with "// 43: viewModel". But a comment can't follow a renumbering. Another option is a local constant per class, but that would just duplicate BR and drift in the same way. Referencing BR directly ties the check to whatever the generator assigns. The dirty-bit masks are internal to this class and don't depend on BR, so they stay exactly as they are.

An edge case worth noting is the Kotlin LayoutWatermarkEditItemTextBindingImpl. It also uses 15 for name, and its setVariable falls through to a `!= viewModel` check. Both ids need the symbolic form there, and the negated comparison has to keep its logic. The other Java implementations (ItemWaterMarkEx, ItemTrueWaterMarkEx, LayoutWatermarkEditItemSpot, LayoutWatermark40, LayoutWatermark34, and probably the remaining watermark layouts) follow the same pattern and get the same treatment, so that no class keeps a stale number. The existing "// 43: viewModel" comments then become misleading. They're harmless for now, but worth a look later.

I also need to confirm that BR actually declares viewModel, name and _all in com.bririvik.markcamera. I expect it does, because these are the layout variables in use. If any of the three is missing, the build will say so right away, which is the whole point. Some binding classes live in a library module, and for those I should check that they resolve the app's BR and not a module-local one.

A test should pin down that setVariable(BR.viewModel, someWaterMark) returns true and stores the model, and that an unrelated id returns false. It should also check that toggling an ObservableBoolean such as timeWaterMarkWidget.isShow on a bound model triggers a rebind that updates the view's visibility. For the text item, setVariable(BR.name, ...) should be accepted as well. A test like this keeps working if BR is renumbered, whereas the old code would have broken.